In the company rules list screen, the two loops that turn the JSON array of rules into list rows keep each serialized element in a variable called `temp`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. Rename it so a reader can tell it is one array item's JSON, with no change in behaviour.

Both loops, one over `jar` and one over `jar2`, do the same work. Each takes element `i1`, converts it to a string with `toString()`, and stores it in a local named `temp`. It passes that string to `JsonParser.json2Bean` to get a `CompanyRulesBean.Datas`, then copies fields such as `createdate`, `doccontent` and `docid` into a map. The only problem is naming. `temp` hides that the value is the JSON text of a single item, and a reader has to trace it to the parse call to find out. I'm renaming it to `itemJson` in both loops and updating the one use in each.

I considered merging the two near-identical loop bodies into a shared helper. I'm leaving that for a separate change, because this one should stay a pure rename that is easy to review. Each variable is local to its own loop, so nothing outside the loops needs to change. I still need to check that `itemJson` isn't already declared in an enclosing scope in those methods. Because the behaviour is identical, no new test is needed. At most, an existing test of the list population should keep passing unchanged.